The deposit screen never shows how many coupons the user has, even when the server returns coupons. The reply is a JSON object whose coupons sit under "Data", but the screen expects a bare array. It should read that reply and show the coupon count notice.

In DepositActivity's onSuccess, a body that contains "rownum" is handed straight to new JSONArray. The server wraps the coupon list in an object with a Data array, so that constructor throws on the leading brace. The catch swallows the error, and the layout keeps its own notice text. When the array is non-empty, the count is formatted into the notice as a string. Fixing the parse is enough to make that existing path run. I'll parse a JSONObject and take getJSONArray("Data"), then keep the "rownum" guard, the length check and the notice formatting as they are.

SecurityDepositActivity's getCouponData has the same array assumption, so it needs the same fix, and its coupon fetch also has to be called. Edge cases: a reply with no Data key still throws, and an empty Data array should leave the default text. A test should serve an object with a few Data entries and check that the notice shows that count.